Several SDK entry points misbehave. checkLoginState always reports "not logged in", even after a successful login. The two-button dialog shows the wrong texts: its second button never gets the negative text the caller gave. The "log in first" toasts and loadGameUserInfo do not call the helpers the way those helpers now expect. Games rely on these calls for their login checks and exit/confirm dialogs, so each one needs to work as its name says.

Right now checkLoginState returns a hard-coded false, so any game that checks it before showing a login gate or calling a paid feature always sees a logged-out user. The class already has isLogin(), so I return that instead of writing a second, separate login check. showTwoButtonDialog builds its arguments from getTitle, getMessage and getPositiveText. DialogBean only carries a message, positive and negative texts, and the two listeners, so there is no title to pass. The call to showNonCancelableDialog should take message, positive text, negative text, then the two listeners. That is the same order ChannelPermissionActivity uses for "确定退出？", "是滴", "点错了".

The two "log in first" paths, in queryUser and in the real-name activity launcher, pass 2000 as a duration to MessageUtils.showToast. The helper's third parameter is a boolean; PayDialog passes whether it is on the main looper. I pass true on the assumption that these run on the UI thread, and that still needs a look. loadGameUserInfo forwards type as the first argument to roleApi.loadRoleInfo. It should pass username first with null second, which leaves type unused. I will check that loadRoleInfo copes with a null there. Tests should pin down that checkLoginState follows isLogin after login and after logout. They should also check that a DialogBean's negative text ends up on the second button.